Commands still reach the application object through an old static helper wrapper around the app context instead of the context extension the rest of the Kotlin code uses. Commands should resolve the app component the same idiomatic way, so the helper usage can go away consistently.

Today `AbstractCommand.onCreate` stores the instance id and the `InterOpChannel`, then calls `ContextExtensions.getApp(interOpChannel.appContext).component` to get the component it passes to `injectDependencies`, and finally calls the subclass `onCreate()`. This is a Kotlin class, so going through the static-looking `ContextExtensions` entry point is awkward. The utils package probably exposes the same lookup as an extension property on `Context`, so I read it as `interOpChannel.appContext.app.component` and import that extension directly. I could keep a static wrapper for symmetry with Java callers, but Kotlin code should use the extension form. Any Java callers of the old helper still need a look.

Behaviour must not change. The fields are set first, dependencies are injected from the application component, and only then does the subclass `onCreate()` run. Subclasses such as `DeviceCommandInterface` rely on that order. A test should create a command through `onCreate(instanceId, channel)` with a context whose application provides a component. It should check that `injectDependencies` receives that component before the subclass hook runs.